Several activities still wrap their `findViewById` lookups in explicit casts, such as `(FrameLayout)`, `(TemplateView)`, `(Banner)`, `(Mrec)`, `(Button)` and `(LinearLayout)`. These casts are redundant because the lookup already returns the type the assignment expects. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with the same views and the same behavior, and the cleanup should be consistent across the affected activities.

In `MainActivity`, `onCreate` casts several lookups: the native ad container to `FrameLayout`, the template to `TemplateView`, the StartApp banner to `Banner` and the MREC to `Mrec`. `createNativeAd` casts its own container lookup again. The project probably compiles against an API level where `findViewById` is generic, returning `T extends View` inferred from the target, since `adContainer = findViewById(R.id.admobbannerad)` already assigns without a cast. That makes every cast here redundant. Dropping them lets the compiler infer the type from the declared variable or field, and the bytecode still checks the type at the same point. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so nothing changes at runtime.

I'm applying this as a mechanical cleanup and not moving to view binding. View binding would touch layouts and build configuration, which is far more than this warning needs. The same pattern appears in `randomvideocall_calling` and `randomvideocall_video`, so I'm cleaning those up together for consistency. No new test is needed. A successful build plus launching these screens, and confirming the ads and buttons still appear and respond, is enough to show the lookups behave as before.